The layout binding classes, including the linear icon-and-two-text row, implement an interface named C3.b_2 and look up their children through C3.c_2.a. These names are unclear and do not say what they are. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper, so the code reads plainly and works with tooling that expects ViewBinding. Binding behaviour must not change.

Today ItemLinearBinding implements C3.b_2. Inside a labelled missingId block its bind logic calls C3.c_2.a(rootView, id) for the icon, the title text and the subtitle text, in that order. The first null lookup breaks out of the block, and id is left holding the id that failed. That means a missing icon stops the two text lookups from running, and the error names the icon's id. I want to keep this exactly. So I only change what the class implements and which lookup call it uses. I leave the order, the ids, the casts and the break-on-null flow as they are. Doing it this way is better than wrapping or aliasing the old names, because that would keep the unclear indirection in place.

The class needs two imports, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The same edit belongs in the sibling binding classes, such as RoundCardBinding5, ListItemBinding3 and DetailCardBinding. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and check that it binds. It should also drop one required child and check that the error still names that child's id, which pins the lookup order.